Asset paths and intent extra keys are hardcoded as string literals in many places. Examples are the disc and white-shadow textures in RotateScreen and LoadingScreen, the tile textures, particle effects and fonts. The same file name is repeated in several classes, so renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime. The paths should be defined once and referenced everywhere.

RotateScreen currently builds its disc texture from "ic_disc.png" and its shadow from "ic_white_shadow.png". LoadingScreen repeats that shadow path and uses its own "ic_disc_loading.png". TileLoader, GameScreen and FontUtils embed their own literal paths. GamePlayActivity puts and reads intent extras by bare keys such as "song_json" and "score_best". A mismatch between two copies of a string only shows up at runtime. For a texture that means a missing-file error at load time, and for an extra it means a default value.

I'll point these call sites at named constants in the Constant class. Asset paths go under its nested AssetImage, which also holds the font paths, and the extra keys sit on Constant itself. I'm keeping the existing filter and wrap setup and the Texture constructors exactly as they are. Apart from GameScreen's first-draw flag, which now uses FLAG_NEED_DRAW_FIRSTTIME instead of 1, only the source of each string changes. Each constant's value must match the old literal exactly, or assets will fail to load. A good test checks each AssetImage value against the old path and confirms that an intent written and read through GamePlayActivity still carries the song and scores. Other screens that still use literals probably need a look.